The resource and metric definitions for the IBM HMC integration each describe the same ideas with different constructor argument names. One file uses key, canonicalName and valuePaths, another uses id, label and propertyPath, and a third uses name, displayName and jsonPropertyParts. The fiber channel adapter definition should use the one shared vocabulary that all definitions now follow, for both its metric definitions and its resource definition, and it must still compile against the shared classes. It should also keep the same keys, calculated sums, child port resource and external identifier. This makes the definitions readable side by side and safe to edit.

The fiber channel adapter definition builds a list of IBMHMCMetricDefinition entries and one IBMHMCResourceDefinition. Each metric is named with key and canonicalName, and each non-calculated one points at the VIOS JSON through valuePaths. The adapter's physical_location is flagged isChildKey, and world_wide_port_name reads wwpn with arrayIndex = 0. The throughput and operations metrics are SUMs built through calculateFromKeys and calculatedType. The resource itself takes key, canonicalName, metricDefinitions and eventDefinitions, plus a MetricEndpoint that has a path of storage/fiberChannelAdapters and an associatedChildResource pointing at FiberChannelPortDefinition.definition.

The problem is that these names differ in each definition file. The port file, the generic virtual adapter and the generic physical adapter all describe the same concepts in their own words. I am moving every definition onto one set of names. A metric gets type, typeLabel and viosMetricResponsePath, plus xmlResponsePath where the value comes from the XML content. The key flag becomes isMergeKey, and calculated metrics use fromMetrics and calculatedMetricType. The resource gets type, typeLabel, hmcMetricDefinitions and hmcEventDefinitions, and a metricEndpoint with resourcePathRelativeToParent and childDefinitions. These names say where each value comes from and what it is for. "Merge key" states what the flag does better than "child key" or "identifier".

I could keep the old names as aliases or secondary constructors so that each file migrates on its own schedule. That would leave three vocabularies alive, and that mix is the thing I am removing. So I rename at every call site instead. The port, generic virtual and generic physical definitions change alongside this file, and other definition files probably need the same treatment. I will search for any remaining call that uses the old argument names. The inline comments that mention isChildKey also need to say isMergeKey. The comment on the adapter's physical_location contrasts it with the port's, so both comments have to stay consistent.

The wwpn entries need the most care. They currently pass arrayIndex = 0, and the shared constructor no longer takes that argument. The generic virtual adapter loses its arrayIndex and fallback arguments the same way. I need to check how the value reader now handles a path that ends in a JSON array. If wwpn comes back as a list and the reader does not pick the first element, the external identifier could become the whole array rendered as a string. The comments should stop claiming that only index 0 is read, because nothing in the definition says so any more.

The rename must not change values, only names. The type strings stay the same, and so do the JSON paths, the SUM inputs read_throughput/write_throughput and reads/writes, the KPI tags, the units, the child port definition and the endpoint path. fromMetrics refers to metrics by type string. Those strings stay the same, so the sums keep their inputs. The merge-key flag stays on the adapter's physical_location and stays off the port's.

A test should build FiberChannelAdapterDefinition.definition and check several things. Its type should be fiber_channel_adapter. Its metricEndpoint should carry storage and fiberChannelAdapters and have the port definition as its only child. physical_location should be a key with isMergeKey set, and the port's physical_location should be a key without it. Every name in fromMetrics should resolve to a metric type in the same list. A parsing test should feed a sample VIOS response where wwpn is an array and check the resulting external identifier. It should also confirm that throughput still sums read and write bytes, for example 4096 plus 1024 giving 5120.